The log-off dialog starts NumericInputActivity by writing each intent extra key as a literal "com.tallemex.tranair.EXTRA_..." string. A typo in any of these keys would compile fine and fail quietly at runtime. The caller should refer to the keys the input activity itself defines, so the sender and the receiver cannot drift apart.

Right now LogOffDialog.startOdometerInput builds its intent with four hard-coded key strings: hint id, hide-input flag, min digits and max digits. MapActivity, StartActivity and DialogSafetyAgreement repeat the same literals, and the result is read back in MapActivity's onActivityResult under "com.tallemex.tranair.EXTRA_INPUT". Nothing links these strings to what NumericInputActivity actually reads. I'm switching every caller to NumericInputActivity.EXTRA_HINT_ID, EXTRA_HIDE_INPUT, EXTRA_MIN_DIGITS, EXTRA_MAX_DIGITS and EXTRA_INPUT, and PaymentActivity callers to PaymentActivity.EXTRA_JOB_NUMBER.

A shared constants class would also work. I'd still rather have each activity own its contract, because that is where the keys get read. The constant values have to stay byte-for-byte equal to the current strings, or anything still sending the old literals breaks. The values passed here don't change: R.string.hint_odometer, input visible, 1 to 20 digits. A test should start this intent and check that NumericInputActivity picks up the hint and the digit limits.